The home screen requests storage access but never asks for access to the phone's contacts, so the app's contacts are never synced from the device. The contacts permission should be requested after storage has been dealt with, one prompt at a time. Once it is granted, the device contacts should sync.

Right now HomeActivity only creates the media directories when PermissionUtils.hasStoragePermission holds. Nothing ever asks for contacts. Stacking two permission dialogs at once is messy, so I'm chaining them. If storage is already held when the screen sets up, I ask for contacts immediately. Otherwise, onRequestPermissionsResult for STORAGE_REQUEST_CODE triggers the contacts request whatever the storage answer was. A denied storage request therefore still leads to the contacts prompt. I'm relying on ensureContactsPermission to do nothing when contacts is already granted. That needs checking in PermissionUtils, along with the existence of CONTACTS_REQUEST_CODE.

On a CONTACTS_REQUEST_CODE result, I call BongaApplication.getInstance().performContactsSync(null), but only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array means a cancelled request and must not sync. I'm placing this after the existing switch so the storage handling stays as it is. A test should cover three cases: the contacts request fires after storage is answered either way, a grant syncs, and a denial or an empty result does not.